Several spots in the app are hard to read and easy to break. The lock screen is started and its result checked using bare numbers: a mode of 0 and a request code of 1099. These are repeated in more than one class, so nothing keeps the two sides in step. Some parameters and locals have misleading names. One called packageName actually holds a service class name, a push field is called sendusrs but carries the sid, and a resource id called titleResId holds a class name. I want names that say what the values are, with no change in behaviour.

Today the lock check in ApplicationClass builds an intent for SettingLockActivity with a MODE extra of 0 and starts it for result with request code 1099. IntroActivity's onActivityResultBranch compares against 1099 again to decide between goToLoginActivity and finish, and only a comment explains what 1099 means. If the number drifts in one place, the result is silently ignored. I'll put the mode and the request code on SettingLockActivity as MODE_CHECK and LOCK_REQUEST_CODE and reference them from both the launcher and IntroActivity. IntroActivity then needs an import of SettingLockActivity. The values have to stay 0 and 1099 so the lock activity's handling of MODE and any other caller keep working. MainActivity's switch gets the same treatment: case 0 becomes ACTION_MOVE_NECON_LIST, which the comment already says it is.

The naming problems are worse than they look because they mislead the reader about the contract. isRunning compares its argument to service.service.getClassName(), so calling the argument packageName invites callers to pass a package and get false every time. I'll rename it to serviceClassName. In the MqttMessageService lookup, pkgName is really a fully qualified class name handed to Class.forName, so it becomes className. I'll leave the log text alone since only the variable is wrong. The push path passes a value named sendusrs through setToastNoti, setToast and the subclass override into ToastPush.show and NSOKToastPush.show. What travels there is the sid, so I'll rename it consistently in the base GCMIntentService and its override together, which keeps the override signature matching. setFragment's titleResId is fed to Class.forName, so it becomes classNameResId. The Class.forName results in the push receivers become serviceClass and pushIntent instead of forName and pushIntent2, and the receiver parameter arg1 becomes intent.

I'm also folding single-use temporaries into their call sites: the enCode locals in onConnected, slidePercent in onDrawerSlide, ipString in getCurrentIPAddress, and routerSsid in the manual-registration fragment. In onConnected I keep the separate MLog.d(mNeconJNI.enterCode(false)) call ahead of send(mNeconJNI.enterCode(false)), so enterCode is still invoked twice exactly as now. The udid substring to 36 characters is untouched.

Nothing here should change behaviour, so tests should pin that down. The lock intent must still carry MODE 0 and use request code 1099. IntroActivity must still route RESULT_CANCELED to login and RESULT_FIRST_USER to finish for that code. isRunning must match on a full service class name. The push toast must receive the same sid value as before. Other callers of isRunning and of the lock launch still need a check that they pass what the new names describe.